The Bksp key on the touch keyboards and the keypad does not reliably delete the previous character in the field being typed into, including masked fields. Bksp should erase the character before the caret, the same as a physical Backspace, so that touch-screen users can correct their typing.

Right now `getKeyEvent` in `KeyBoardPanel` handles `VK_BACK_SPACE` as a special case. It builds a KEY_TYPED event with `VK_UNDEFINED` and the char '\b'. Text components probably bind deletion to the pressed Backspace key, not to a typed '\b' control character, so that event likely does nothing. A masked field may handle it in its own way. HOME and DELETE already go as KEY_PRESSED with their key code, and that path works. The simplest fix is to drop the special case so Backspace falls through to that same path, instead of adding more '\b' handling to each field.

The same special case exists in `KeyPadPanel` and in `KeyBoard`, so I need to remove it there as well. I also need to update the doc comments that say Backspace becomes a typed event. The test should click Bksp in the middle of some input. Typing "12.5", Bksp, "7" through the dialog keypad should leave "12.7" after OK. Typing "555", Bksp, "7" through the keypad panel into a masked phone field should leave "557" as its unfiltered text.